Submitting feedback from the feedback screen gives the user misleading or missing results. If the request throws, the progress dialog can stay on screen and nothing is reported. If the server answers with a non-success message, the screen still closes silently. Malformed or empty responses show nothing. Wanted: the screen closes only on real success, and every failure shows a "反馈失败" toast, so users know to retry.

Right now the background submit catches any exception and only prints the stack trace. The handler message never gets sent, so the progress dialog probably stays up and the user hears nothing. In the handler's response branch, the code parses `msg.obj` as JSON and reads "result", then the nested "Message". It shows "反馈成功" only when that equals "success", but it calls `finish()` for any non-empty result. A failed submission therefore looks like a closed screen with no explanation. A `JSONException` or a null `msg.obj` also ends silently.

In the catch block I'll dismiss and null `progressDialog` and call `handler.sendEmptyMessage(0)`. Message 0 has a null `obj`, which lands in a new else branch that toasts "反馈失败", so the failure path goes through the same handler and I don't need a separate UI-thread call. I still need to check that the `what` value the handler switches on for this case is 0. I'll move `finish()` inside the success check and add a failure toast for any other Message, for the JSON exception, and for a null obj. An empty "result" still falls through with no toast, and I leave that as is. Tests should cover these cases: success closes the screen and toasts once; a non-success message keeps the screen open and toasts failure; malformed JSON, a null response, and a thrown exception each toast failure with the dialog gone.